The store detail screen still talks to its member-event ViewPager through short, unclear names: a listener type `bo` with methods `a` and `b`, and pager calls such as `a(...)` and `c(1)`. It also uses older helper names (`getObjectMapper`, `setGalleryAdapter`, `shareContent`). None of these match the public support-library API or the helper names the rest of the app now uses. The screen should use the readable, documented names, so that it builds against the current code and the next person can follow it. Arrow, paging, restore and sharing behaviour must not change.

Right now StoreDetailActivity imports `android.support.v4.view.bo` and passes an anonymous `bo` to `memberEventPager.a(...)`. The overrides are `a(int)`, `a(int, float)` and `b(int)`. The left and right arrows call `memberEventPager.c(1)` and `c(2)`. After events load, the code calls `memberEventPager.a(pagerAdapter)` and then `a(memberEventIndex)`. From the signatures and context, these probably stand for the page-change listener, arrow scrolling, setting the adapter and setting the current item. The names themselves are unclear, and they are not the public ViewPager API.

The fix is to spell everything out. The listener becomes `ViewPager.OnPageChangeListener`, registered with `setOnPageChangeListener`. Its three callbacks are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The real `onPageScrolled` takes a third `offsetPixels` argument that the current two-argument override lacks, so the signature has to grow. The body stays empty, so that changes nothing. The arrow clicks become `arrowScroll(View.FOCUS_BACKWARD)` and `arrowScroll(View.FOCUS_FORWARD)`. Those constants are 1 and 2 in the framework, so I am keeping the same values under readable names rather than guessing at a different API. Setting the adapter and restoring the position become `setAdapter` and `setCurrentItem`.

I considered replacing the arrows with `setCurrentItem(getCurrentItem() ± 1)`. That would read clearly, but it would change how edge pages are handled compared with `arrowScroll`, so I am staying with the direct equivalent. The body of `onPageSelected` stays exactly as it is. It hides the left arrow at position 0 and the right arrow on the last event, and it records the position. The restore guard `memberEventIndex < memberEventCount` also stays, so a shrunken list after a resume reload still leaves the pager at its default position.

Several helper calls need to follow renames elsewhere. `JsonMapper.getObjectMapper()` becomes `getMapper()`, which RegisterActivity and the session helper already use. `productGallery.setGalleryAdapter` becomes `setAdapter`, and `shareContent` becomes `shareText`. HorizontalListView and the share method on the base activity probably need checking to confirm those names exist with the same meaning. GalleryActivity has the same `bo` usage on `bannerPager`, plus a `getDisplayWidth` call that becomes `getScreenWidth`, so it moves in step with this file. I should also search the project for any other `android.support.v4.view.bo` imports or single-letter pager calls.

There are a few edge cases. With one event, position 0 is also the last position, so both arrows should hide. The exact expression for the right arrow is in the unchanged body, so it keeps whatever it does now. `arrowScroll` works through focus, and I want to check that it still moves one page when no child has focus, since the arrows are separate views. With zero events, the code around the adapter setup decides whether the pager is shown at all, and that does not change here.

A test should check four things. Tapping right moves the pager forward by one page and tapping left moves it back. The left arrow is gone on the first event and the right arrow on the last. After a reload with at least as many events, the saved index is restored; after a reload with fewer events, the pager does not jump to an out-of-range item. Beyond that, the events and product pictures should load through the renamed mapper and gallery adapter, and the recommend button should produce the same share text as before.